In the area converter, converting very large values gives a wrong result. The rounding step silently caps the scaled value, so a huge area comes back as a much smaller, incorrect number. Large conversions should come out at their true magnitude, and ordinary values should round as they do now.

AreaActivity.ResultRoundUp multiplies the value by 10^dec_num, passes it to Math.round, and divides by the same power. Math.round returns a long and caps at Long.MAX_VALUE, so once the scaled product goes past the long range the result collapses to about 9.2e18 / 10^dec_num. A double that large has no fractional part anyway, so rounding it does nothing useful. Keeping the scaled double as it is in that case gives back the true magnitude.

I'll compute the scaled product once. If its absolute value is below Long.MAX_VALUE it goes through Math.round as now; otherwise it is divided back without rounding. Using abs covers large negatives too, which would otherwise cap at Long.MIN_VALUE. BitsAndBytesActivity has the same rounding method and gets the same guard. The javadoc should describe the new behaviour. A test should check that a normal value still rounds half up, for example 2.34567 to 2.346 with three places. It should also check that a value whose scaled product is beyond the long range comes back at its own magnitude and is not capped.